Tapping the camera preview to focus changes focus, but the exposure slider never appears, so the user has no way to adjust exposure after choosing a focus point. A focus tap should show the slider, which then fades on its own. Separately, the stored layout preferences applied at camera start should be applied with the view's real size.

Today `focusGestureListener` is an empty `LorviNiaVideoFocusTouchViewBase.GestureListener`, and that interface has no callbacks, so the focus view tells `RecordView` nothing about taps. I am adding a default `onFocusTap()` to the interface. The focus view calls it after `setFocus`, and other listeners are unaffected. In `RecordView` I drive the slider through `eventHandler`: clear any pending `MSG_HIDE_EXPOSURE`, send `MSG_SHOW_EXPOSURE`, then queue the hide 2000 ms later. Removing the pending hide first matters for repeated taps. Without it, an earlier hide could fire soon after a new tap, so each tap needs a full two seconds on screen.

On the switch to `CameraState.START`, the preferences runnable is posted to `eventHandler`, so it can run before layout. The preview's layout reads the view's size, so the stored ratio probably sees zero dimensions. Posting through the view's own `post` should defer it until the view is attached and, probably, laid out. A test should tap the preview and check that the slider shows, stays past an early hide, and goes after two seconds. It should also check that the stored ratio applies at start.